The My Matches list is missing the premium-matches carousel. The app should show it above that list: a horizontal row of premium profile cards that ends in a "more" card opening the featured list. Each card needs its name and a subtitle with the city. Tapping Connect on a card should send the connect, and the card should then offer "Contact him directly". The card's chat button should open the private chat. Premium members are a revenue path, and this row is how free members reach them. The matches list tests need to cover the carousel and keep passing with a second scrolling list on the screen.

The matches fragment today holds a status line above a swipe-to-refresh area, and inside that area is one RecyclerView whose adapter is a ListDelegationAdapter. The test file was written against that layout. Its itemsOf helper and the empty-list/paging test both look up "the" RecyclerView with a bare single() over every RecyclerView under the fragment's view. That works only because there is exactly one.

Once the carousel exists, My Matches has a second, horizontal RecyclerView holding a CarouselAdapter, and single() would throw on the matches tab. I want one helper, recyclerOf, that picks the list's recycler by its adapter type: the one whose adapter is a ListDelegationAdapter. itemsOf and the paging test both go through it. I prefer selecting by adapter type over relying on child order or on the carousel being GONE. Visibility changes with data, and the views helper walks the tree without checking visibility, so a visibility filter would be fragile. Adapter type says what I mean.

For the carousel itself, the fragment adds a horizontal RecyclerView between the status line and the refresh layout and attaches the carousel adapter only when the type is ProfileTypeConstants.matches. Other tabs also hold the carousel recycler, GONE and with no adapter, so recyclerOf still picks their one list recycler where a bare single() would now throw. The carousel rows become SmsState, which now implements a ProfileCardItem interface exposing a ProfileId. CachedMatchesLogic has to actually load the discovery-premium listing when the carousel data is requested. Before this, it only read ids for that type, so the carousel could stay empty unless something else had loaded the listing. The adapter appends PremiumCarousalLoadMoreData as the trailing "more" card.

The new test marks the first two fake profiles premium and signs in. It finds the carousel by its CarouselAdapter and waits until some PremiumCarouselCardView has a non-empty subtitle, since the card data binds asynchronously. It then pins the adapter's items exactly: SmsState for ZLV2001, SmsState for ZLV2002, then the load-more marker. This checks both the ordering and that the "more" card comes last.

The test then checks the first card's binding: heading "Arjun" and a subtitle containing "Hyderabad". The assertion carries the actual subtitle as its message, so a failure shows the text. Next it clicks the button inside the card's ctaView and waits for the subtitle to become "Contact him directly". It asserts that the backend recorded exactly one SentAction("ZLV2001", "connect", null). An exact list catches a double send as well as a missing one.

Last, clicking chatButton and settling should start PrivateChatActivity, read from the shadow activity's next started intent. One edge I'll keep in mind is that settleUntil has to be given a state that is actually reached; if the subtitle never changes, the test should fail there rather than hang silently. I still need to check how settleUntil handles that. The imports for the card view, the load-more object, the chat activity and CarouselAdapter come in with the test.